In the opening book list, binding the selected row calls the activity's move-selected callback. Since the row is rebound whenever the list refreshes, this keeps opening the move dialog even though nobody clicked. Highlighting a row should only show its move on the board as a preview. The adapter should also read the game from the activity's controller.

Today OpenAdapter's getView reads the position and side to move through activity.board. For the row matching activity.selectedIndex, it calls activity.callback.onMoveSelected(entry.getMove()). The code's own comment says this fires on every bind, not just on a click. In BoardGameActivity, onMoveSelected hands the move to DailogChessUpActivity.start, so every notifyDataSetChanged or scroll that rebinds the selected row probably reopens that dialog. I will swap the callback for activity.boardView.showHeaderMove(entry.getMove()). That call is a display-only preview, so rebinding it many times does no harm. Playing the move stays in MyOpenItemClickListener, which on a second click of the selected row now calls controller.makeMove.

I will also switch the position and isWhiteToMove reads to activity.controller, to match the rest of the code, which now uses controller.isWhiteToMove(). The "12." versus "12..." prefix logic does not change. Rows at or past openings.size() still take the else branch. A test should check that rebinding the selected row never starts the dialog and only shows the arrow, and that a second click plays the move.